When a question missed in the 考前密押卷 paper is redone from the error book's 阅后即焚 tab, the redo does not open under the paper's question bank. The same happens when a paper is opened from the mock list. It should open under the listed bank, as the paper's asks and report already do, so everything stays tied to one subject.

QBRealDelegateAdapter builds the click intent with PARAM_ID set from its subjectId field, which it reads at click time. Its comment says that field stays 0 if it is never set. QBMockActivity and QBMockFragment both create the adapter but never hand it their own subjectId. So a tap on a row in the mock list or in the error book's 阅后即焚 tab starts the next screen with PARAM_ID 0, and the redo is not tied to the bank. The fix is to call setSubjectId(subjectId) on the adapter right where each host creates it. Because the value is read at click time, setting it before or after setDatas makes no difference. I drop the "stays 0" remark from the comment, since every host now sets the value.

For tests, PracticeListsTest's E7 case already checks the 阅后即焚 tab's single row. It should also click that row's fl_content and check that the next started activity carries PARAM_ID 1001. PaperGateTest should check the same PARAM_ID on the QBExamModeActivity intent, next to its existing class check.